On the help-farmers screen, reloading the current column's data does not replace what the column already shows. It adds the fetched items on top of the old ones, so the same entries appear twice or more after each reload. This affects every column of the screen. After a reload, each column should show exactly the freshly fetched items, each once, just as it does when the column is first opened from its tab. Users should never see stale or repeated rows in the list.

In this handler in `WlanHelpFarmerActivity`, `lock` selects the current column, 0 through 5. For that column, the code passes the list the column already holds (`list1` through `list6`) to `GardendInfoUtil.binddata_more` along with the new `data` and `count`, and then sets a new `GardendInfoAdapter` over that list. The existing comment notes that the tab handlers pass a fresh list, but this handler does not. `binddata_more` probably appends, since its name suggests it serves paging. So the old rows stay in the list, the new ones are added after them, and the new adapter shows both.

One option is to copy the tab handlers and hand `binddata_more` a newly made list. I would rather keep the same list object and empty it first. The `listN` fields are probably read elsewhere, for example by later load-more calls and by the adapter. Replacing the object risks leaving some other code holding the stale list. So the plan is to call `clear()` on the selected list just before the bind, inside the existing try block, for all six columns, and to update the comment so it says the list is emptied and refilled.

There is one edge case. If `binddata_more` throws after the clear, the column ends up empty, the existing "加载失败，请稍候再试" toast shows, and the adapter is still set over that empty list. That seems better than showing duplicates. A test should open the screen, reload a column against known server data, and check that each title appears exactly once and that a second reload gives the same list. It should cover at least one column other than the first, since each column has its own list.